When the selected tab of the promotion table's tab sheet holds another tab sheet, the coordinates come from the outer tab's position instead of the tab chosen inside the nested sheet. Nested tab sheets should yield the inner selected tab's coordinates.

In getCoordinates I check whether tabsheet.getTab(tabsheet.getSelectedTab()) is a TabSheet. getTab returns the Tab wrapper around the component, not the component itself, and that wrapper is probably never a TabSheet. So the check always sends us into the first branch. There, the outer tab's position is looked up through getTabPosition and used as the key into map, and the recursive branch never runs. If it ever did run, the cast of a Tab to TabSheet would probably fail anyway.

The fix is to test the selected component, getSelectedTab(), for being a TabSheet, and to recurse on that component directly. The non-nested branch keeps looking up the position through getTab(...) as it does now, because getTabPosition expects a Tab. Recursion handles any depth of nesting. I should check how a null selection behaves on an empty sheet, since instanceof on null is false and we then fall through to the lookup. A test should select a different inner tab in a nested sheet and confirm that the coordinates returned are the ones keyed by the inner tab's index.